The analytics layer's lifecycle hooks have been renamed to a shared vocabulary: onRequest, onLoaded, onImpression, onClick and onFailed, with buildEvent as the event factory and getAdName as the ad's name. The MoPub rewarded analytics class still overrides and calls the old names, so it no longer matches the base class it extends. The rewarded unit also reports failures through onFailed now. Please bring this class in line so the project builds and rewarded request, cached, impression, click and failure events go out exactly as before.

MoPubRewardedAnalytics extends RewardedAnalytics and overrides a set of lifecycle hooks. trackRequest stamps requestStartTime, resets ErrorTracker for AdFormat.REWARDED and sends ad_rewarded_request. trackCached stamps cachedTime and sends ad_rewarded_cached. sendCacheEvent passes the ad's impression data up through setImpressionData, stamps impressionTime and sends the impression events. trackClick measures from impressionTime. trackFailed sends ad_rewarded_failed. Every event except the failure is started through newEvent, and the no-argument buildEvent override uses getAdType as both the event name and the type parameter.

The base class API has moved to new names, and these overrides still use the old ones. The sibling interstitial tracker now starts its events with buildEvent and hands impression data to super.onImpression. MoPubRewardedUnit now calls getTracker().onFailed for its default error branch. So the base class probably declares onRequest, onLoaded, onImpression(data), onClick, onFailed(String), buildEvent(event) and getAdName. Because every override here carries @Override, the compiler flags each one that no longer matches. That gives me a full checklist of what to change.

I treat this as a pure rename with no change in behaviour. Each override takes its new name and calls the matching super method, so the base bookkeeping still runs first. newEvent(...) becomes buildEvent(...) at every call site. super.setImpressionData(ad.getImpressionData()) becomes super.onImpression(...), still before impressionTime is stamped and before the impression event is built. getAdType() becomes getAdName() in buildEvent(). I thought about keeping the old names as thin wrappers that forward to the new ones. That would leave two ways to reach the same hook and invite double tracking, and the unit already calls onFailed directly, so I don't keep them. sendCacheEvent keeps its name. Nothing I know of asks for a rename there, and I should confirm the base still declares it.

One subtlety is that the class overrides a no-argument buildEvent() and also calls buildEvent(ad_rewarded_request) and the others with an event argument. Those are overloads and resolve by arity, but I need to check that the single-argument form exists in the base and returns a builder that still supports toProviders, addParam and withEvent. The failure path builds its event with AnalyticsEvent.of directly and doesn't go through the factory, so only its method name changes. Comments that name the old hooks also need updating: the one about the span measured by trackClick, and the one about the same split as trackCached. Otherwise they point at methods that no longer exist.

Beyond this file, anything else that calls trackRequest, trackCached, trackClick or setImpressionData on the rewarded tracker has to move too. The unit file still calls trackExpired and trackNeededViewFailed, so I should check that those names are still valid on the base and not renamed as well. The other subclasses of RewardedAnalytics probably need the same treatment.

A test should confirm that the wire output is unchanged. onRequest should emit ad_rewarded_request with connection, type and orientation and reset ErrorTracker. onLoaded should emit ad_rewarded_cached to the same providers and the separate adjust send. The impression path should emit ad_rewarded_impression and the adjust send carrying extras. onClick should use ad.getClickUrl for clickTrackingUrl and measure from impressionTime. onFailed should carry the error string. The buildEvent() result should still use the ad name for both the event name and the type parameter.